When a master view has several view links to different detail views, the detail row set can pick up the wrong link, and binding attributes that are not part of the link key get a bogus parameter index. Master-detail binding should use the link that actually targets this view and report "no link" correctly.

The lookup walks the master's getViewLinks() and returns the first link whose source is srcView. It never checks the destination. So when one master view feeds several detail views, each detail row set can take whichever link comes first, and with it the wrong key attributes. I want to also require that getDestination() is mQRef, so the link found is the one that points at this view. Keying on the source alone is not enough to tell the links apart.

The index helper has a related flaw. indexOf returns -1 for an attribute that is not in the destination key, and mUserParams.size() is then added to it unconditionally. With any user params that gives a non-negative, wrong position instead of the documented -1. I want to keep the -1 result and offset only a real index. A test should cover two links from one source to two different detail views, and a non-key attribute while user params are present.